Recharging is only possible without choosing a card. A recharge started from the card picker ignores the selected card, so the order the backend receives does not name it. The recharge order should carry the chosen card when one is picked, and stay unchanged otherwise.

Right now the Koin factory for the "recharge" FormStore takes amount, currency and mode from its parameters. It builds a RechargeOrderUpdater from amount and currency only. The card-picker flow knows which card the user chose, but it has nowhere to pass that card, so the posted order has no card in it. I'll give RechargeOrderUpdater an optional card with a null default, and send it as card_id only when it is present. That keeps existing callers and the plain recharge body as they are.

The factory has to destructure a fourth parameter, typed String?, and hand it to the updater. This means rechargeForm must always pass four values to parametersOf, with null when there is no card. If it passes only three, the destructuring will probably fail at runtime. Adding a second named definition would split one flow in two, so I'm not doing that. A test should check that the POST to /recharge/orders includes card_id when a card is given and omits it when the card is null.